The ESR library publicly offers a way to seal a message to another key, but the wallet only ever unseals what arrives for it. Sealing is needed only by the test dApp that plays the sending side. The library's public surface should cover only what the wallet actually uses.

Right now SealedMessage.seal derives a key from the sender's shared secret with the recipient plus a nonce. It builds a JSON object with from, the nonce as an unsigned string, the hex ciphertext and a checksum, then encodes it as the builtin ABI's sealed_message type. Its only caller is probably the DApp helper in the instrumented tests, which seals each request to the session's link_key before posting it to link_ch. Keeping it costs library API for one test. So I'm dropping it and leaving unseal as the library's only entry point. I could keep it and document it as test-only, but that still leaves it public.

The DApp helper has to switch to a sealer on the test side. That sealer must produce exactly what unseal accepts: the same key derivation, field names, unsigned nonce text, cipher mode and checksum. Otherwise every forwarded request fails with an ESRException. SealedMessage's key, cipher and checksum helpers probably aren't reachable from outside it, so the test side likely has to reproduce them. A round-trip test should pin this down: seal with the test-side code, unseal with the recipient's key, and get the original bytes back. With the wrong key it should throw.